Repair in the FixSystem screen never actually looks at the installed apps. The cache scan creates its observer and then just sleeps, so no app sizes ever get reported. The free-storage step can also call the wrong overload. Repair should walk every installed package and reliably ask the system to free storage.

Today scanCache grabs the PackageManager on the UI thread, then starts a short-lived thread. That thread builds a MyDataObserver and sleeps for 200 ms, and nothing else. No package is ever queried, so the observer never fires and the scan reports nothing. The fix is to fetch getPackageSizeInfo(String, IPackageStatsObserver) by reflection from PackageManager once. Then, for each package from getInstalledPackages(0), I invoke it with the package name and the shared observer. Looking the method up by its exact signature is better than scanning getMethods by name. Any failure still lands in the existing catch, which prints the stack trace.

The free-storage path has exactly that problem. It scans getMethods for the first method named freeStorageAndNotify. That name may be overloaded (a variant taking a volume UUID probably exists). Invoking with two arguments could then hit the wrong one and throw. So I also require exactly two parameter types.

A Robolectric test should install a couple of packages and move the pager to the repair page. It should shadow freeStorageAndNotify so that it answers success. Then it should check that the installed apps are walked and the flow reaches its finished state.